Nothing on this install records which user signed in first, and nothing forgets that user on logout. We need that record kept in the "tokenbase" preferences and removed at logout, so code that depends on the first signed-in user stays correct.

BaseSqliteTable already turns a user id into text with String.valueOf(userId). It has no way to write or remove the first-user entry in the "tokenbase" SharedPreferences. I'll add two static helpers that take a Context. One writes the id as a String under "frist_launch_user". The other removes that key. The key's spelling is odd, but other code probably reads it under exactly that name, so I keep it rather than fix it. A helper class like PreferenceStore could do this job. Calling getSharedPreferences in MODE_PRIVATE directly keeps this small and needs no new dependency.

The write does not check for an existing value. The sign-in flow has to decide when this counts as the first login, and the logout path has to call the clear helper. Both call sites still need wiring. Writes go through apply(), so they persist asynchronously.

A test should check three things. After setting, "tokenbase" holds the id as a String, not a long. Setting again replaces the value. After clearing, the key is absent.